Several of our Robolectric test classes each carry their own private copy of the same small check: "is the latest dialog showing and does it contain this text". AccountTest has one, UpiAtmTest has one, and AepsTest calls the same check too. These copies are identical, so any fix or tweak has to be made in several places and can drift apart. I want one shared helper that every test uses for this check. No test should behave differently. The shared test harness is where common test helpers already live.

Right now AccountTest has a private static dialogShows(String) near the bottom of the class. It takes ShadowDialog.getLatestDialog() and returns true only when the dialog is non-null, isShowing() is true, and AppHarness.showsText finds the text somewhere under the dialog window's decor view. UpiAtmTest has the same method, copied character for character, and AepsTest also calls dialogShows the same way. Those are all copies of one idea, and they already depend on AppHarness.showsText. So the natural home for the check is AppHarness, the final utility class next to showsText.

I'll add a public static dialogShows(String) to AppHarness that keeps the exact same logic: null check, then isShowing, then showsText on the decor view. Inside AppHarness I'll fully qualify android.app.Dialog and org.robolectric.shadows.ShadowDialog rather than add imports. That keeps the edit to AppHarness small. The behaviour has to match the old copies exactly. Many call sites wrap it in AppHarness.waitFor, which polls it as a predicate. If it ever returned true for a dialog that has been dismissed, or threw on a null dialog, tests would start passing or failing for the wrong reason. That is why the order of the checks stays as it is: null first, then showing, then the text.

I also thought about keeping the private methods and having each one delegate to the harness. That would avoid touching call sites, but it leaves a thin wrapper in every class and hides where the logic lives. Calling AppHarness.dialogShows directly matches how the tests already call AppHarness.waitFor, AppHarness.find and AppHarness.showsText. I also considered static imports, but they would break that consistent qualified style, so I'll go with the explicit AppHarness prefix.

In AccountTest this means changing every call inside the waitFor lambdas and the one direct assertTrue after the register click to AppHarness.dialogShows, then deleting the private method. I still need to check whether the Dialog and ShadowDialog imports in AccountTest are used elsewhere. ShadowDialog clearly is, for the getLatestDialog().findViewById(R.id.btnOk) clicks. Dialog is probably still used too, since the forgot-password step assigns `Dialog ask`. So both imports stay. While I'm there I'll remove the stray blank line between the imports and the class Javadoc.

The same change goes into UpiAtmTest, where I delete its private copy, and into AepsTest's call sites. AepsTest's private copy, if it has one, should go too. Other test classes not listed here may also define or call dialogShows, so I'll search the test tree for any remaining definitions. A class that keeps a private copy would still compile, but it would defeat the point of the change. After that, each file's imports should be checked for anything left unused, such as Dialog in UpiAtmTest.

There is nothing new to test, since this only restructures test code. The proof is that the existing suites compile and pass with the same assertions. Those include the expired-password flow, SMS PIN change, profile and KYC dialogs, registration, the AEPS balance and withdrawal messages, and the UPI ATM custom-amount warning. If anything starts failing, the likely cause is a drift from the old semantics, such as dropping the isShowing check. That would let an assertion match a dialog that has already been dismissed.